When a web page asks to bind a phone, the user always gets the full SMS-code bind page, even when the device holds a carrier's SIM whose number could be bound in one tap. We want the quick, one-tap bind of the SIM's own number, with its masked number shown, whenever a carrier is detected. The page still gets the same true/false answer, and the SMS flow stays as the fallback.

Today `BindPhoneHelper` always launches `AccountSdkBindActivity` in `CANCEL_AND_BIND` mode. It learns the outcome by observing `AccountSdk.getEventLiveData()` and mapping event types 2 to 4 to a `BindResultEvent`. The quick-bind screen, `AccountQuickBindDialogActivity` backed by `AccountQuickBindViewModel`, already exists but is never reached from the web command. Its token callback is probably also incomplete, since it has no success or failure handling that dismisses the loading dialog. My plan is to branch on `MobileOperatorResolver.getCurrentOperator(context)`. With an operator, I start the quick-bind dialog activity with the UiMode, bind_data and handle_code extras and a new-task flag. Otherwise the SMS bind page opens as before. Both screens need to report the same outcome, and the view model signals it on the EventBus bind, cancel and finish events rather than the LiveData. So I move to a registered EventBus subscriber instead of keeping the observer, and that subscriber has to unregister after the first outcome.

The test should set a SIM operator and a line1 number through the TelephonyManager shadow. It should then call `popupBindPhone` and check that the quick-bind dialog is on top, showing the number masked as the first three digits, "****", then the last four. After pressing `btn_login_quick`, the page should receive "true" and the current user's phone should equal that number.